The person count calculation counts people by joining state change log entries to subscriptions, but it ignores what kind of entry each one is. Log entries that are not subscription state changes can then be matched to subscriptions and skew the count. Only subscription state log entries should count.

In PersonCountPluginCalculator the subquery selects subscription owner center and id, joins CHANGE_LOG to its subscription, and then joins the subscription price inversely. It then ties the subscription owner to the person on the outer state change log row. Nothing restricts CHANGE_LOG.ENTRY_TYPE. The state change log probably holds several kinds of entries, and a row of another type whose key happens to match a subscription would be joined as though it described one. I want to filter on StateChangeLogType.SUBSCRIPTION_STATE_LOG.getId() right after the subscription join. That keeps the rule next to the join it qualifies, where the next reader will see it.

The same unfiltered join appears in ExistingSubscriptionsReceiverGroupPluginTester and SubscriptionReceiverGroupPluginTester. Each of those needs the same condition and an import of StateChangeLogType. Other users of the STATE_CHANGE_LOG to SUBSCRIPTION join still need a look. A test should put a non-subscription log entry whose key matches an existing subscription and check that the person count leaves it out. It should also check that genuine subscription state entries are still counted.